On the picture edit screen of the print feature, the editLine and brightnessLine views are attached to each other's layout views. Whatever the fragment does to the edit line lands on the brightness line, and the reverse. Each field should be bound to its own view.

The binding implementation's constructor passes bindings[5] into the slot the base class assigns to editLine, and bindings[4] into the brightnessLine slot. The base class comment says views are assigned in parameter order. The old comment also maps slot 4 to R.id.view_edit_line and slot 5 to R.id.text_view_brightness_line, so the two fields were crossed. Both are plain android.view.View casts, so the mix-up raises no cast error. It only shows up as wrong behaviour at runtime.

The fix is to swap the two indices so editLine takes bindings[4] and brightnessLine takes bindings[5]. I leave the constructor signature and the other arguments alone. Renaming the fields would only shift the confusion onto every caller. I am also correcting the base class comment so it states the right slot-to-id mapping. A test should check that binding.editLine has id view_edit_line and that binding.brightnessLine has id text_view_brightness_line.